After signing in with WeChat, the login never completes: the WeChat callback screen closes before the server's login response comes back, so the result is lost and the user sees nothing. The screen should stay open until that answer arrives, then close.

Right now the response handler in WXEntryActivity ends with an unconditional finish(), and it runs for every result. For a WeChat sign-in, that means the activity finishes right after the login request is started and long before its callback fires. The subscriber tied to this activity probably drops results once the activity is finishing, so the success handling and the ToastUtil error toast in the catch block never run.

I'll keep the shared finish() for every other path, including the "bind" broadcast. In the login branch I'll return early right after subscribing, and I'll call finish() at the end of the callback, after the try/catch, so it runs on success and when an exception is caught. I'll also reword the comment on the trailing finish(). I still need to check whether the subscriber has an error path that skips this callback, because then the screen would never close. A test should confirm that the activity stays alive until the response arrives, that it finishes afterwards in both cases, and that the bind flow still finishes at once.